The text asset loader in word.game.effects is written against opaque short names like b.a.a.r.g.b_2, a(), c() and d() rather than the libGDX asset API it actually plugs into. Nobody can tell from reading it which hooks it overrides or when its stored TextData is handed out and cleared. It should read in terms of libGDX's asynchronous loader, resolver, file handle and loader parameters, with the same behaviour. That way it matches the rest of the codebase being moved to real libGDX names, and its test stays meaningful.

Today StringDataLoader extends b.a.a.r.g.b_2 and overrides a, c and d. By position and signature these are libGDX's AsynchronousAssetLoader hooks. a returns the dependencies, and here it returns null. c is the async step, which builds a TextData from the file handle into the data field. d is the sync step, which returns that field and nulls it, so a second call without a fresh async load gives null. The parameter class extends b.a.a.r.c_2, which matches AssetLoaderParameters. Nothing is wrong with the behaviour. The problem is that the names say nothing, and the comments even point at d() and c().

I am renaming in place instead of rewriting the loader. The base class is AsynchronousAssetLoader, the constructor takes a FileHandleResolver, and the overrides become getDependencies, loadAsync and loadSync, with AssetManager and FileHandle in the signatures and Array<AssetDescriptor> as the return type. The bodies stay as they are, including the odd double assignment in loadAsync. The comments get updated to name loadSync and loadAsync. StringDataParameter keeps its name because callers may refer to it.

The other files have to change along with it. The test needs FileHandle.readBytes in place of o(), AssetManager in place of e_2, and get in place of m. It also needs a finishLoading call before get, because the real manager only loads when it is updated. The test should still check two things: the text arrives through the AssetManager, and a direct loadSync call afterwards returns null. Other screens in the codebase are getting the same renaming. I should check any other users of the old short names for this loader.